The fragment that handles swapping start and end points and filling in the located start address is hard to read because of its local variable names. The swap block uses temporaries like startLatitude1 and startCity1, which read as a second start value instead of a holding slot. The handler reads the stored longitude into a variable called log, which looks like logging. It also calls the placeholder text address2. I want these locals renamed so each says what it holds, and behaviour must stay exactly the same so the swap and location logic can be reviewed with confidence.

In the swap branch the code trades each paired field through a local temporary. This covers latitude, longitude, address name, address detail and city. Each temporary is named after the start field with a trailing 1, so startLatitude1 sits next to startLatitude, which is easy to misread as a distinct value. The comment above explains that every paired field, including the city, must move together. Clear temporary names make that easier to check. I'll rename them tempLatitude, tempLongitude, tempAddressName, tempAddressDetail and tempCity. The three-step swap order stays exactly as it is, and so do the setText calls that follow.

In the handler's first case, the longitude string read from sharedPreferences is called log. In a class that also calls LogUtil.errorJoin, that name is misleading. I'll call it lng to match lat. The empty-string fallback to "0" and the Double.valueOf conversion into fragment.startLongitude don't change. In case 2, msg.obj is a string shown in startEdit, followed by updateClearButtons. Calling it address2 suggests it is a second address. The case seems to post placeholder text rather than a resolved address, so I'll name it placeholder. That reading is an inference, and I should confirm where the message with what 2 is sent before settling on the name.

I'm not extracting a shared swap helper. The fields are mixed primitives and strings on the fragment, and a helper would change structure for no gain. Everything here is local to methods, so no other code needs to change. Tests only need to pin unchanged behaviour. After a swap, start and end coordinates, names, details and cities should be exchanged. A stored empty longitude should still give 0.0. The case 2 text should still appear in startEdit.